The banner controller has redundant casts on lambda parameters whose types the compiler already knows, such as the fetched ad data and the tracking throwable. It also repeats a hard-coded fully qualified SDK class name as the error context. Clean this up so the code is easier to read and the error context is defined in one place, with no change in behavior.

In BannerAdController, the subscribe callback on adRequestApi.fetchAd casts adData to AdData, even though fetchAd returns Observable<AdData>. The tracking error handler casts a Throwable to Throwable. Both casts are no-ops, so I can drop them. The cast of throwable to AdsError in onLoadFailed is different: it narrows the type and is not redundant, so it stays. The invalid adUnitId error also passes the string "com.zalnelia.improvedigital.sdk.ImproveDigitalAds" as its context. AdRequestApi repeats the same literal, so I'll use a shared ImproveDigitalAds.ERROR_CONTEXT constant.

That constant has to hold exactly the same string, or callers that compare error contexts will behave differently. This file probably needs an import for ImproveDigitalAds; that still needs a look. The same cleanup applies to InterstitialAd, AdRequestApi and AdsActivity so they stay consistent. A test should check that the invalid-adUnitId path still reports ErrorCodes.InvalidAdType with the same context string. It should also check that a successful fetch still renders.